The ViewDialog screen shows a title, a description and an image from Firebase Realtime Database, and opens a link when the image is tapped. Today it is written against opaque, short-named types and reaches into internal fields of the database snapshot and the image loader, and it even builds the image loader's shared instance by hand. Nobody can read or safely change this code, and any library update may break it. The screen should behave exactly as it does now, but be written against the normal public AppCompat, Firebase Realtime Database and Picasso APIs.

Right now ViewDialog extends a class called j_2 and holds four database handles, each made by calling g_2.a(), then .b() for the root, then .b("...") for a child. The children are "title", "app_url", "image_url" and "description". Listeners of type r are attached with .a(...), and each callback b(...) gets its string through a static helper, c.c.e.j.v.y0.n.a_2.b(snapshot.a.c_4.getValue(), String.class), which reaches two private-looking fields deep into the snapshot. The names are unclear, but the shape is plain: an activity base class, a database instance, references with a child lookup, and a value listener that has a data callback and a cancel callback.

The image path is the worst part. Before loading, it checks a static u.p and, inside a synchronized block, builds the loader itself. It takes a context from PicassoProvider.c, and it throws "context == null" or "Context must not be null." when that context is missing. Then it wires up a downloader, cache, executor service, stats and dispatcher, and calls a ten-argument constructor. Only after that does it call u.p.d(imageUrl).b(imageView, null). This copies the lazy singleton setup that the image library is supposed to own. It depends on field names and constructor order that nothing promises to keep stable.

So I am mapping each piece onto the public API. ViewDialog will extend AppCompatActivity. The handles become FirebaseDatabase.getInstance(), then getReference(), then child(name). The listeners become addValueEventListener with a ValueEventListener, which has onDataChange(DataSnapshot) and onCancelled(DatabaseError). The string comes from snapshot.getValue(String.class). For the image I use Picasso.get().load(imageUrl).into(imageView, null), and the whole hand-built singleton block goes away. With it go the Context import and the PicassoProvider import. I am keeping the field layout as it is: four separate database fields and the same public members. A tidier design could share one reference, but that would go beyond a behaviour-preserving rewrite. The onCancelled bodies also stay empty, as they are now.

Edge cases need some thought. If a node is missing, getValue(String.class) probably returns null. setText(null) on a TextView then shows an empty string, which is probably close to what the old helper gave, though I should check. For the image, I need to look at what Picasso.get().load does with a null URL string, since the old path passed whatever the helper returned. The old code also threw an explicit exception when no context was available. Picasso.get() has its own handling for that case, so the failure mode may differ in wording, but it should only happen if the provider never initialized. The title listener is still attached in onStart, and the other three are attached where the views are looked up, so the timing stays the same.

Other parts of the project probably use the same opaque types, such as other activities or the launcher that opens this screen. They need a look, and the build file has to declare the AppCompat, Firebase Database and Picasso dependencies directly. The manifest entry for ViewDialog should not need changes, since the class name stays the same.

A test should pin down a few things. The title, description and image views should receive the database values for their matching children. Tapping the image should open the URL from "app_url". A missing child value should not crash the screen. An instrumented test with a seeded database, or a unit test of the listener bodies with mocked snapshots, would cover these without relying on any internal field layout.